CachedSubscription is meant to act as a kotlinx CoroutineScope, but its parent context, its cached context and the job it looks up all use project-local types, ScopeContext and JobHandle, not the coroutine library's context and job types. The class therefore does not line up with the scope contract it claims. Contexts and jobs from real coroutine code cannot be passed in or returned without mismatch. It should accept and hand back the library's standard context and job types directly. Caching, cancel-before-first-use handling and dispatch must behave exactly as they do now.

Today CachedSubscription takes a ScopeContext as its parent, keeps a volatile ScopeContext cachedContext, and casts the job it finds under JobKeyHolder.KEY to JobHandle. getCached reads the field without the lock. If the field is empty or holds the LEFT marker, it builds a dispatch context outside the lock: a DispatchedSubscription when the parent has an Interceptor, otherwise a fallback. Inside the lock it checks the field again. If the field is null, the result is the parent plus an EmptyNode wrapping the parent's job, plus EmptyContext, plus the dispatch context. If the field is LEFT, the returned context's job starts out cancelled. cancelScope stores LEFT when nothing has been cached yet.

The problem is only in the types. CoroutineScope hands out a CoroutineContext, and collaborators such as LaunchedJob, ScopeHolder, createScope and the code holding a runner job are moving to CoroutineContext and Job as well. So I will change the field, the constructor parameter, getCached's return type and the locals to CoroutineContext, and the job lookup to Job. I could instead keep ScopeContext and convert at the boundaries, but conversions would produce new objects. The identity checks against LEFT and the "discard if another thread already stored one" logic both depend on storing and comparing the exact object. Using the library types directly keeps those comparisons meaningful.

A few things still need a look. LEFT is a ContextElement assigned into a CoroutineContext field, so ContextElement probably has to be a CoroutineContext element. EmptyNode's constructor must accept a Job. Interceptor.KEY and JobKeyHolder.KEY must be usable as keys for CoroutineContext.get. DispatchedSubscription, EmptyContext and whatever the fallback branch builds must all be CoroutineContext values for plus to type-check. Other callers that still pass ScopeContext or expect JobHandle will need the same change.

Tests should check the following. Repeated getCached calls return the same instance. With an Interceptor in the parent, the dispatch part is a DispatchedSubscription. The parent's Job is found through JobKeyHolder.KEY and wrapped as expected. Calling cancelScope before the first getCached makes the later context carry an already-cancelled job. Two threads racing on the first getCached end up with one shared context.